The "my spread" share screen has several problems. The shared picture is usually missing, because the stored share image is an address but gets read as if it were a local file. Each visit leaves share listeners attached to the app-wide share service and a network queue running after the screen closes. That leaks the screen and can pop toasts for a page that is gone. Analytics also record this page as the splash screen. The share should carry the real image, leaving the screen should release everything it set up, and analytics should name the page correctly.

Right now onCreate reads shareImage from shared preferences and then calls loadPicture, which fetches it through a Volley ImageLoader. It then builds the share media with BitmapFactory.decodeFile(shareImage). The comment next to that call already admits the weakness: decodeFile returns null when the value is not a readable file path. The image loader treats the same string as an address, so the two readings disagree, and in practice the decode yields null and the share goes out without a picture. UMImage also accepts the address string directly. Passing shareImage as is makes the share use the same source the screen already displays, and the BitmapFactory import goes away.

I considered decoding the bitmap that the ImageLoader fetches and sharing that instead. It would tie the share to the timing of an asynchronous load, and the share could still go out empty if the user taps before the image arrives. Handing the address to the share SDK avoids that race. One edge case still needs a look: the preference default is an empty string. If nothing was ever stored, UMImage gets an empty address. That is no worse than the null bitmap today, but it is worth checking how the SDK handles it.

The lifecycle problems come from mController. It comes from UMServiceFactory.getUMSocialService with a fixed key, so it is shared across the app and outlives this activity. onCreate registers two anonymous SnsPostListener instances on it. Both capture the activity and show Toasts, and neither is ever removed. Every visit adds two more, so old activities stay reachable and their callbacks can still run. The Volley queue is created inline inside the ImageLoader constructor, so nothing can stop it later. My fix is to keep both listeners in fields and register them by reference. I also keep the RequestQueue in a field. In a new onDestroy I unregister both listeners and stop the queue before calling super.onDestroy. Both listeners and the queue are assigned in onCreate, so they are set by the time onDestroy runs.

onCreate also calls SMS, addQQQZonePlatform and addWXPlatform twice and registers a second listener, which probably means duplicate toasts per share. Folding that together changes user-visible behaviour and deserves its own look. For now I only make sure every listener that does get registered is also unregistered, so whatever the count, none of them outlives the screen.

The analytics fix is small but has to be exact. onResume calls MobclickAgent.onPageStart and onPause calls onPageEnd, and the existing comment notes that Umeng pairs them by name. Both use "SplashScreen", so this page's time is credited to the splash screen. I rename both calls to "MySpreadScreen" together. Changing only one would break the pairing.

For testing, the share media should be built from the stored address string, not from a decoded bitmap. After the activity is destroyed, mController should no longer hold either listener and the request queue should be stopped. Opening and closing the screen several times should not grow the listener count on the shared service. In analytics, the page should appear under one name, with onPageStart and onPageEnd using the same string.